In the in-patient list, the type and time filter lists gain duplicate entries whenever they are loaded again, for example after the fragment's view is recreated. Each load should leave each filter list holding exactly one set of options, with the first type preselected as before.

The type filter loader builds entries from the fixed ids "003" and "004" and the names in hospitalized_patient_status, then appends them to typeFilters. It marks the first one as preselected. loadTimeFilters works the same way: it walks time_filter_keys and appends to timeFilters. Neither method empties its list first. typeFilters and timeFilters probably live as fields on the fragment and survive view recreation, so a second load adds a full second copy of every entry. A stale entry that was preselected can then sit next to a fresh one.

The simplest fix is to clear each list right before its loop. That keeps both the same list instances, so any adapter or view that holds a reference still sees the right contents. Re-creating the lists, or skipping the load when a list is non-empty, would not give that. Skipping would also keep stale labels after a locale change. A test should call each load twice and check that the sizes equal the id count and the time_filter_keys length, and that only the first type entry is selected.